Several database helper methods have parameter names that say nothing about what they receive: `param`, `p` and `type` stand in for a phone number, a message or call id, and a message status. `insertContact` also copies its argument into a second local just to give it a usable name. Anyone reading or calling these methods has to trace the SQL to learn what to pass. Each method's signature should say what it expects, with no change to what any method stores, returns or logs.

Right now `selectUser(String param)` looks up a user row by phone number. If no row exists it inserts one, then queries again so a new row returns its autoincrement id. The doc comment above it already talks about "this number", but the parameter is `param`. `setMessageStatus(int id, int type)` writes `type` into the `status` column and echoes it as "Status" in both log lines, so the name contradicts the column it feeds. `insertReceived(String param)` and `deleteReceived(String p)` both work on the `id` column of `r_msg`. `deleteCall(int param)` matches on `calls.id`. `insertContact(Mcontacts param)` starts with `Mcontacts m = param;` and then uses only `m`. None of this is a bug. It is naming that forces the reader into the SQL to work out the contract.

The fix is to rename each parameter after the thing it is: `number` for `selectUser`, `status` for `setMessageStatus`, `id` for the received-message and call methods. For `insertContact` I name the parameter `m` directly and drop the alias. The body already uses `m` everywhere, so that is one line fewer and no other edits. I could have named it `contact` instead, but then every `m.getNumbers()` in the loop would need touching too. That widens the change for no gain, because `m` is the name the method already reads in. I also leave the statements themselves alone: the string-built UPDATE in `setMessageStatus`, the quoted id in `deleteCall`, and the `String.valueOf` wrapping around values that are already strings. Rewriting any of those could change behavior, for example how a null string is bound, and this cleanup should not.

Java callers pass arguments by position, so renaming parameters cannot break them. The receiving code that calls `selectUser`, `insertMsg` and `insertReceived` keeps compiling as is. Its local `código` holding the returned user id deserves the same treatment, renamed to `userId`. Kotlin code cannot call these Java helpers with named arguments, so no Kotlin caller needs updating either. The same naming pass fits the other cleanups going on alongside it: the misspelled `SingleLiveEvenet` class, the `and5_notificaiton` function, and a few temporaries that only exist to be returned.

Edge cases are few because behavior must be identical. In `insertContact`, removing the alias is only correct if nothing reassigns `param` or `m` in a way that relied on them being separate variables. The method only reads through `m`, so naming the parameter `m` keeps the same reference. In `selectUser`, all three uses of the argument (the first query, the insert and the second query) have to switch to the new name together. Missing one would be a compile error, not a silent change, which is reassuring.

A test should pin down that behavior is unchanged. Calling `selectUser` twice with the same number should return the same id. A previously unseen number should get a fresh id rather than the fallback 1. `setMessageStatus` should leave the given status value on the given `msg` row. `insertReceived` followed by `deleteReceived` with the same id should leave `r_msg` without that id. `insertContact` should still store the semicolon-joined numbers.